When tapping an emerald image to share it, the app copies the bundled picture to the Pictures folder and then opens the share sheet. If anything goes wrong during that copy, such as the folder being unwritable or a write failing partway, the input and output streams are left open. The share sheet still opens anyway, pointing at a missing, empty or half-written file. A failed copy should release both streams and should not go on to offer a broken image for sharing. The other gem screens that use the same copy routine should behave the same way.

Each of the three emerald click handlers opens the raw resource with openRawResource, opens a FileOutputStream on the matching file under Pictures, and copies in 1024-byte chunks. It then calls ins.close() and out.close() at the end of the try block. Those closes are reached only on the happy path. If the FileOutputStream constructor throws, or a read or write throws mid-copy, control jumps straight to the catch, which only prints the stack trace. The input stream stays open, and so does the output stream if it was opened. Execution then falls through to build the ACTION_SEND intent with a file:// URI for the same path.

That fall-through is the second half of the problem. FileOutputStream truncates any existing file, so a failure after the stream is opened leaves an empty or partial JPEG behind. A failure before it is opened may leave no file, or a stale one from an earlier click. Either way, the user is handed a share target that does not hold the intended image. Leaving the streams open also makes repeated failing clicks hold descriptors until they are collected.

I want a try-with-resources block that lists the already-declared ins alongside a new FileOutputStream. That closes both streams in reverse order on every exit, including when the output constructor itself throws after ins is open. Adding a finally block with null checks would do the same but is noisier, and it would have to be repeated in all three handlers. Naming ins in the resource header relies on the effectively-final resource form, so I should confirm the project's Java language level accepts it. Since ins is never reassigned, it qualifies. Any IOException from closing now also lands in the existing catch. I then add a return in the catch so the intent is never built after a failed copy. The loop, buffer size and the existing comments stay as they are.

The same copy block exists in the opal, diamond, clear quartz and aquamarine screens. Those get the identical treatment so every gem behaves the same. Other screens probably repeat the pattern too and still need a look. The aquamarine comment that describes the closes being skipped becomes false and should go.

A test should check three things. A successful click still writes a file whose bytes match the raw resource and then starts ACTION_SEND. A failure during the write, or while opening the output, closes both streams and starts no share intent. Repeating the failing click does not accumulate open streams.